Several test classes repeat the same setup: start a fresh server, create one account, and log in to reach the main screen. The member tab tests carry their own copy of this. They should use one shared logged-in setup, so fixture changes happen in one place and classes stay in step.

Right now the member tests declare their own server, user and main fields. Their seed method starts the server, creates the 13800000002 account, sets user.points to 190 and then logs in. A shared abstract base class now holds the same three fields and a seed that starts the server, creates that account and logs in. So the member tests can extend it and keep only what is their own, which is the 190 points. That leaves the Server import unused, while the State import stays.

The subclass's @Before must not be named seed. If it were, it would override the base method, and JUnit would not run the base setup. I'll call it points. JUnit 4 runs a superclass's @Before methods before the subclass's, so the points get set after login rather than before it, as they are today. That is probably fine if the member screens fetch points when they open, but I need to check that login does not cache them. The tests should still see 190 points on the card and on the my-points screen.